PreRecommendOilB is declared Serializable, but its nested CategoryBean, CategorysecondBean and RecommendimgsBean classes are not. Serialising a populated instance, for example passing it in an Intent or Bundle, fails once those members are set. A full instance should serialise cleanly.

PreRecommendOilB implements Serializable, and its own class comment admits that CategoryBean, CategorysecondBean and RecommendimgsBean do not. It holds references to those nested types, including a List<RecommendimgsBean> set through setRecommendimgs. Java serialisation walks the whole object graph, so the outer class being Serializable is not enough. As soon as a nested object or a list element is non-null, writing the object can fail with a NotSerializableException. It works when the nested objects are null and the image list is null or empty, which is why the bug is easy to miss.

The direct fix is to have each of the three static nested classes implement Serializable. They are plain beans holding strings such as cname, csname and imgurl, so nothing inside them blocks this. Marking the fields transient would lose the data, and switching to Parcelable would mean more code for no gain. I also rewrite the class comment so it no longer warns about the failure. Other places that pass this object around probably need a look. A test should round-trip a fully populated instance, including a non-empty image list, through ObjectOutputStream and ObjectInputStream and check that the nested values survive.